The rename click handler for timer labels is hard to read and maintain. Its field is called `owner` even though it holds the layout binding. The locals `model`, `te` and `rs` say nothing about what they are. The toast duration is passed as a bare `0`. Anyone working on rename behaviour has to decode these names before they can reason about the code. I want the handler renamed for clarity, with the same behaviour. A blank label still shows the toast and leaves the dialog open. A valid label is still trimmed, applied to the timer and saved in the background.

Today `RenameClickListener.onClick` reads the text from the binding's `labelInput`. If the text is blank or only whitespace, it shows a toast using string resource 2131952056 and the dialog stays open. Otherwise it trims the text and pulls the timer and the fragment out of the `ValueHolder` fields `first` and `second`. It assigns the label in place, then launches a `RecordStarter` on the IO dispatcher in the record store's view-model scope. The click does not wait for that write. None of this is wrong. The trouble is only in the names: `owner` for a binding, `model`, `te`, `rs`, and a literal `0` for the toast length.

I'll rename the field and constructor parameter to `binding`, and the locals to `timer`, `fragment` and `recordStore`. The toast gets `Toast.LENGTH_SHORT`, which is 0, so the shown duration does not change. I'll update the comment that says "model" so it talks about the timer. I'm keeping the explicit `Intrinsics` null checks and their string arguments, such as "this$0" and "label", exactly as they are. Changing those messages would change what a failure reports, and this pass is not about behaviour. I'm also not pulling in a string resource name for the raw id. That needs the generated R class and is a separate question from naming.

`binding` is a public final field. Any other code that reads `owner` on this class has to change too, and I still need to search for those uses. The constructor's argument order stays the same, so callers that only construct the listener are not affected. The same cleanup is running in the sibling dialog listeners. In those, parameters like `i` become `keyCode` or `mode`, and magic numbers become `KeyEvent` or `Build.VERSION_CODES` constants. I'll keep this file consistent with them.

A test should pin down three things. Whitespace-only input shows the toast and does not change the timer's label. Input with surrounding spaces stores the trimmed label on the `TimerEntity` before the save is launched. The toast uses short duration. Beyond that, a successful compile is the main check that every reference to the renamed field was updated.